The search-by-author screen has fallen out of step with the rest of the app. It still refers to the old names for the ad toggle, the ad unit, the preferences accessor and the manga item fields (title, image), while the shared settings and model now use different ones. It should compile and behave like the other list screens: the same native ad unit, bookmarks read from the same store, and results carrying name and cover URL.

Right now onResume checks AppSettings.adsRemoved and loads ads with bannerAdUnitId. parseMangaList reads FAVORITES through AppSettings.getPreferences and fills MangaItem.title and MangaItem.image. Other places in the app, such as DownloadFragment, now use adsDisabled, nativeAdUnitId and getInstance, and MangaListAdapter reads manga.name and manga.imageUrl. Since the shared settings and model classes probably only expose the new names, this activity has to follow them. I keep the logic as it is and only change the references, so ads still load when they are not disabled and search results are built the same way.

Switching from bannerAdUnitId to nativeAdUnitId also makes this screen use the same ad unit as DownloadFragment. That suits the list ad adapter here. The FAVORITES key stays the same, so stored bookmarks should still match. I should still check any other code in this class that reads mangaItem.title or image. A test should confirm that search results fill in name and imageUrl, so the adapter shows the title and cover, and that no ads load when adsDisabled is true.